In the update-profile screen, the Touch ID/Face ID callbacks (check failed, message, permission denied) show their toasts through the Facebook SDK's application context. That makes ordinary profile feedback depend on the Facebook SDK being set up. The screen now also runs in tests that host the fragment on its own. These messages should come from the fragment's own screen, and the fingerprint switch should still reset.

Today onCheckFailed, onMessage and onPermissionDenied each call Toast.makeText with FacebookSdk.getApplicationContext(), then resetTouchIdSwitch(). A biometric message has nothing to do with Facebook, yet it relies on that SDK being set up to provide a context. The new Robolectric test hosts UpdateUserProfileFragment in a plain AppCompatActivity. It turns biometrics off through ShadowBiometricManager and clicks the touch ID switch. That path probably ends in one of these callbacks, and there may be no usable Facebook context there.

Passing getActivity() is the direct fix, since the fragment already has its host. A toast only needs some Context, and the activity is the natural one for a message on this screen. The catch is timing. getActivity() returns null after detach, so a callback that arrives late could still crash. I'll assume these callbacks fire while the fragment is attached. Switching to requireContext() would still throw in that case, so it isn't worth it. The FacebookSdk import may become unused and still needs a check. The test should pin down that the switch stays unchecked and PreferenceHelper's isBiometricEnabled stays false.